The account nickname dialog no longer lines up with the reorganised SDK core: it still points at the user model's old package and the old nickname-change callback. It needs to build again and keep reporting nickname-change failures with the usual shake and toast.

Today AccountInputDialog imports UserInfo from com.c3733.sdk.core.data. On confirm it shows LoadingDialog and calls SdkApiClient.changeNickname with a NicknameChangeCallback wrapping the dialog. showMessage is private, and it shakes the view and shows a toast through SdkUtils. The core is being regrouped: the data package now holds Session, and the user model this dialog uses lives in com.c3733.sdk.core.bean. So I move the import there. I also switch the request to the renamed nickname callback class, which is built with the dialog, as before.

The callback is a separate class in the same package. It probably has to report a failed change back through the dialog, so I make showMessage package-private rather than adding a second way to report errors. PhoneLoginView gets the same change to its showMessage. A test should check that a failed nickname change still shakes the dialog and shows the message. It should also check that cancel still only dismisses the dialog.